Two datasource bugs need fixing. When opening a datasource fails, the engine removes that datasource even if it already existed before the call, so one failed open breaks a working configuration. When a table source is edited, the resulting model still carries the old datasource name, so changing the datasource appears to have no effect.

In the open path, `ds` is looked up from `engine.getDatabaseTables()`. Per the comment, it is created only when it is missing. The catch block for `ReportException` calls `removeDatasource( ds )` without any condition, and the comment admits this also removes a datasource that existed before. I will record whether `ds` was null at lookup, before any creation. The catch block will then remove it only in that case. A test should make the open fail against an existing datasource and check that the datasource is still there afterwards. It should also check that a newly created datasource is still cleaned up on failure.

In the edit path, `TableSource2.copyWithAliasAndSql( oldModel, alias, sql )` copies the old model, so the datasource name stays the old one. The prompt setting is probably carried over from the old model too. Instead, I will build a new `TableSource2` from `ds`, `alias`, `sql` and `prompts`, then copy over the fields and parameters of `oldModel` so they are kept. That model still goes through `checkTableSourceModel`. A test should change the datasource and assert that the returned model uses the new name and the new prompt setting, while its fields and parameters match the old ones.